Opening a record whose file has no ECG channel (for example, an event file that holds only a temperature channel) currently fails while the ECG rate and gain are read. Such files should still load, with the ECG rate and gain treated as code 0.

Right now the loader finds the ECG channel's position, ecgPos, and then indexes header.sampleRateCodes[ecgPos] and header.gainCodes[ecgPos] with no check. When the header has no ECG channel, ecgPos is -1, and indexing with -1 throws. A companion event file carrying only a temperature channel is a normal case, so it should not break loading of the record. I guard both reads on ecgPos != -1 and fall back to code 0. That value is already handled by both switches: rate code 0 gives 100 samples per second, and gain code 0 goes to the default branch, which gives 1. I prefer this to returning early or throwing, because the rest of the load, such as reading marks from the event file, should still run. I have not checked whether other code indexes per-channel arrays with ecgPos; it still needs a look.

The test should write the event file with a temperature token (21) instead of the ECG token (0). Then the end-to-end browse check covers this path and confirms the review screen still opens and shows the marks. That probably means the test helper that writes items needs to take the channel token as a parameter.